The activity injector modules still key their factory bindings with dagger.android's ActivityKey. That annotation is deprecated, and newer Dagger releases drop it, so the app cannot move to a current Dagger. Activity injection should keep working unchanged after the upgrade.

Each activity module, such as the one for BikeConnectedDialogActivity, binds its subcomponent Builder into a map with IntoMap. The Builder serves as the AndroidInjector.Factory<? extends Activity>. The map key comes from ActivityKey with the activity class. ActivityKey is specific to dagger.android and deprecated. Newer dagger.android looks up injector factories by class through a generic ClassKey map, so the right replacement is dagger.multibindings.ClassKey. It produces the same kind of key, and the subcomponent wiring does not need restructuring. Only the import and the annotation change. The Binds method, its signature and the Subcomponent declaration stay as they are.

The same edit has to be made in every module that uses ActivityKey: FilterActivity, ApiPopupActivity, BikeAddActivity, DownloadMapsActivity, BikeActivity and the others. Fragment or service modules may use similar keys and still need a look. If any module is missed, its activity probably stops injecting, so a test should launch each activity and check that its dependencies arrive non-null.